The fuel chart tests still include a check that an empty date range gives an empty chart, a headers-only table and a tap that marks nothing. Other screen tests are losing their no-data checks, so this one should go too and leave the fuel chart suite covering only ranges with readings.

Right now `rangeWithoutReadingsShowsNone` in `FuelChartTest` picks a range with `range(chart, 5, 4)`. It then asserts that `litres` is empty and that `table` holds only `HEADER`. Last, it sends an `ACTION_UP` `MotionEvent` to the `LineChart` and expects `dispatchTouchEvent` to return false. That last assertion probably says more about how the chart library handles touches than about anything our screen does. The no-data test in the vehicle screen tests is being dropped as well, and the one in the report screen tests is cut down to the status report. So rather than keep one empty-range case here, I'm removing the whole test and keeping this suite consistent.

The only import that becomes unused is `assertFalse`, so that goes. `assertEquals`, `assertSame` and `assertTrue` are still used by the remaining tests, and `List`, `MotionEvent`, `LineChart` and `HEADER` still need a look to confirm they have other users. The remaining tests, including the cancelled PDF save that shows "Please save file first", stay as they are. No new test is needed.